When one destination in the distance-matrix response can't be reached, it has no distance or duration. The nearby-places list then stops filling at that entry and is never refreshed. The list should still show every place, with blank distance and time for unreachable ones.

Right now the loop over jarElementsChild builds a NearPlace for each element. It parses obj.getString("distance") and obj.getString("duration") into JSONObjects and reads their "text". If either key is missing, getString throws JSONException and we leave the loop. Items added so far stay in nearPlaces, but the refresh after the loop never runs. So a single unreachable destination hides the whole result. I'll check obj.has for each key and use an empty string when it's absent. I won't wrap each element in its own try/catch, because that would skip the place entirely, and the pairing of element i with places.get(i) for vicinity needs every index to produce an item.

Edge cases: only one of the two keys missing, or every destination missing both. Also, a present "distance" without "text" would still throw. The detail screen reads END_ADDRESS, and I'm giving that a default of "" so a missing extra doesn't come back as null. A test should feed a response with one element lacking distance and duration. It should assert that all places appear, the blank fields land on the right index, and the refresh happens.